The cast history DAO can insert entries, but its implementation has no working way to remove them. Users cannot delete a single entry from the cast history list, and they cannot clear the whole list. The class already builds a deletion adapter and a prepared "DELETE FROM cast_histories" statement, but nothing calls them. Single-entry delete and clear-all should work the same way they already do for bookmarks and browser history. The DAO's fields should also follow the readable naming the sibling DAOs are moving to, so callers that reach into them stay consistent.

Right now the constructor of RenroVioDaoImpl sets up three things: an insertion adapter, a deletion adapter whose query matches on castId alone, and a SharedSQLiteStatement holding "DELETE FROM cast_histories". The class stops there. Neither the deletion adapter nor the shared statement is used by any method in this class, so delete and delete-all never reach the database through this DAO. The fields also carry the double-underscore names (__db, __deletionAdapterOfRenroVio, __preparedStmtOfDeleteAll). HistoryDaoImpl and BookmarkDaoImpl are being moved to plain names: db, insertionAdapter, deletionAdapter and deleteAllStatement.

I'll rename the fields to match those sibling DAOs. Then I'll add two overrides, delete(RenroVio) and deleteAll(), that follow the same transaction pattern as BookmarkDaoImpl.delete. Each one calls assertNotSuspendingTransaction, begins a transaction, does the work, marks the transaction successful, and ends it in a finally block. If the work throws, setTransactionSuccessful is never reached, so the transaction rolls back. For deleteAll I acquire the shared statement before the transaction begins and release it inside the finally, after endTransaction. That way the statement goes back to the pool even when executeUpdateDelete throws. I could run a raw query through the database instead of using the prepared statement, but the statement is already built for this purpose and the other DAOs reuse theirs. The constructor parameter stays named __db, since only the fields change.

Since the fields are public, anything that reads the old names breaks. The browser-history clear coroutine already reads historyDao.db and historyDao.deleteAllStatement. Any code that touches RenroVioDaoImpl's fields directly, probably a matching clear coroutine for cast history, still needs a look so it uses db and deleteAllStatement. The RenroVioDao interface needs to declare delete and deleteAll so the @Override annotations compile; I should check that it does.

Tests should pin down three things. First, delete removes only the row with the matching castId and leaves the others, even when the other fields differ. Second, deleting a castId that is not stored changes nothing. Third, deleteAll empties cast_histories, and calling it twice in a row works, which shows the shared statement is released and can be acquired again. A failure injected during the delete should leave the table unchanged.